Request-payload conversion is inconsistent across the app. Different call sites turn their params into a request with differently named helpers from lib_base.ext: toRequestMap, toRequestBody, mapToBody and toRequestParams. The same job reads differently depending on who wrote the call, which makes the networking code harder to follow and maintain. Every caller, including the decrypted-file query flow, should use one shared, uniformly named conversion.

In this collector, the file type from FileUtils.fileTypeOf(toFileTempEncrypt) picks a branch. Cases 0, 1 and the fallback each call queryMarketInfo with json.toRequestMap() and a different callback: OpenIepfCallback, OpenFileIdCallback or OpenIepfCallbackMode3. Case 6 takes a different path. Elsewhere the same idea of turning a map or JsonObject into a request payload is spelled four ways, some as extensions and some as plain functions like mapToBody(params). My plan is to settle on a single toJson helper in lib_base.ext and move every caller to it, rather than keep one of the old names and alias the rest. Keeping aliases would leave the inconsistency in place.

Here the work is only the import and the three queryMarketInfo calls. The callbacks, arguments and branch structure stay as they are. I still need to check that queryMarketInfo, and every other view-model method whose callers move, accepts whatever toJson returns. The old helpers may have produced different types, a map in some places and a body in others. If they did, the method signatures probably need adjusting as well. A test should pin down that the payload sent for each file type, and the callback it is paired with, are the same as before.